In mock mode the app forgets what the user just did. After cancelling a pending account application, the application still appears in the pending list on the next refresh. After renaming an account, the account list keeps showing the old nickname. The quick balances call returns every balance in its asset, whatever accounts were asked for. This makes the new cancel button on pending application rows, and the nickname and quick-balance flows, impossible to demo or check by hand. The mock should reflect these actions for as long as the app runs, and return only the balances requested.

Right now MockChannelApi is stateless for these calls. cancelPendingApplication ignores both its id and its flag and just returns the fixed asset. getAccountsByStatus always returns the full application list from "ChannelApi/getAccountsByStatus". setAccountNickname returns its asset and discards the nickname. getAccountsAndFacilities always returns the nicknames from its asset. getQuickBalances loads "ChannelApi/getQuickBalance", and its own comment says the requested ids do not filter the result. The pending account row is getting a cancel button, so cancelling in mock mode needs a visible effect, or the flow looks broken.

I want the mock to keep a little in-memory state on the instance. That means a set of cancelled application ids and a map of nicknames keyed by resource id. Each write call records into this state in doOnSuccess, so a failed load records nothing. Each read call adjusts its loaded DTO the same way. getAccountsByStatus drops applications whose id was cancelled. getAccountsAndFacilities overwrites nickname on accounts whose resourceId has a stored name. getQuickBalances keeps only accounts whose id is in accountIdList, and its comment changes to say so. The other route would be to add asset variants per state, the way the bulk BPay confirm uses a suffix. That only works for one fixed scenario. It cannot follow whichever application or account the tester actually picks, and every new combination would need another file.

Edge cases. A null nickName in the request stores nothing. Null applications or null data pass through as null thanks to the safe calls. An empty accountIdList gives an empty balance list. State lasts only as long as the instance, so the docs should say "while the app runs", not anything persistent. I need to check two things. First, whether mockAssetManager.loadSingle parses a fresh object on every call. If it caches and hands out the same instance, then filtering the quick balances in place would permanently drop accounts that a later call asks for. Second, whether the accountId path argument of setAccountNickname is the same value as resourceId in the account list. Probably it is, but if it is the plain id instead, the nickname would never show up.

The DTO fields I assign, applications, data and nickname, must be mutable. That needs confirming in their classes, and if one is a val the approach needs adjusting. The cancel method's KDoc should also say the id is now remembered while the flag is still ignored.

A test should check these behaviours. After cancelPendingApplication("x"), getAccountsByStatus leaves out "x" and keeps the rest. After setAccountNickname on one account, the account list shows the new name on that account only. getQuickBalances with a subset of ids returns exactly that subset. Two quick-balance calls with different ids should each return their own accounts, which would also catch any caching problem in loadSingle.